The update controller's methods and parameters carry names that describe something other than what they return. fetchVersion returns the CSRF token, fetchUpdateInfo returns the firmware version, and session IDs are passed as controlUrl. The names should match what each method returns and what each value holds, because the current names mislead anyone reading the update flow.

Right now fetchVersion in UpdateController calls fetchCsrfToken on the service and returns a CSRF token. The plugin then stores that token as "version" and hands it to setRestApiToken. fetchUpdateInfo calls fetchSessionToken, and that in turn calls ResponseParser.parseSessionToken. Its own doc comment says it reads the firmware version from the control page. Both login and callRestApi take a parameter called controlUrl, but the value they receive is the session ID from HawkService.requireSessionId. Since Kotlin call sites pass these by name, renaming the parameters means every named argument has to change too.

I'll rename the methods by what they return: fetchCsrfToken and fetchFirmwareVersion on the controller. On the service, fetchSessionToken becomes fetchFirmwareVersion, and on the parser, parseSessionToken becomes parseFirmwareVersion. The controlUrl parameters become sessionId. Inside UpdateApiService.login, the local that holds the parsed session ID would then shadow the new parameter, so I'll call it loginSessionId. LegacyUpdatePlugin callers, the ResponseParserTest assertions, and the messageResId → updateGuideResId rename in ResourceIds with its NativeFilesPlugin caller all move along with this. Behaviour stays the same. The existing parser test just needs to call parseFirmwareVersion and still expect "1.12.1", and null when the version field is absent.